When the skin or the day/night mode changes while the search page is open, the hot-word and history labels keep the text colour they were created with. After switching to night mode, the labels can be hard to read against the new background. They should take the current mode's primary text colour whenever the skin or mode changes.

LabelsView is a ViewGroup that builds one TextView per label in setLabels. It probably colours them with ResourceHelper when they are created, and nothing updates them afterwards. When the skin switches, every other skinned view gets refreshed, but the labels keep the old text_color_primary value until the list is rebuilt. The project already has a Skinnable interface with applySkin(), which the skin system probably calls on views that implement it. KwIndicator now uses it as well. I'll make LabelsView implement Skinnable. In applySkin I'll walk the children and set each one's text colour to ResourceHelper.getColor(context, R.color.text_color_primary). Re-running setLabels instead would throw away listeners and selection state, so recolouring in place is lighter.

The cast to TextView assumes every child is a label. That holds if setLabels only adds TextViews, but it's worth checking. An empty view just loops zero times. A test should switch to dark mode and check that an existing label shows the night primary colour. The day/night test now also checks that the text meets a 4.5 contrast ratio against the main background in each mode.